The private method in MainApplication that registers the screen on/off/unlock listener is called startLockShowTest, which reads like leftover test scaffolding even though it runs on every startup. It needs a name that says what it actually does, so readers don't mistake production behaviour for a test hook.

Right after the second RNUMConfigure.init, the application calls startLockShowTest. That method creates a ScreenListener and begins it with a ScreenStateListener that keeps isScreenLock in the "meishu" preferences up to date. Its doc comment already describes real behaviour: onScreenOn does nothing, so a screen that is on but still locked stays true until the user unlocks it. The word "Test" suggests the method could be dropped or disabled, but other code probably reads that preference, so removing it would silently break things.

I'm renaming it to startScreenLockListener and updating its single call site. The method body, the listener callbacks and the comment all stay as they are. Because the method is private, no other file should refer to it, but a quick search for the old name is still worth doing. Behaviour doesn't change, so the only thing to check is that the project compiles and the listener still starts at launch.